The system-info request and its callback go by the name `loadingGinitialsSystemInfo`. The name is hard to read and does not say what the call does. I want a plain, consistent name across the presenters, the view interface and the activities, with no change in behaviour.

Right now `ToolsPresenter.ToolsView` declares `loadingGinitialsSystemInfo(SystemInfoBean)` as the callback. `ToolsPresenter` and `LoadingPresenter` each have a request method with that same name. Both post to "system/info" and pass `view::loadingGinitialsSystemInfo` as the success consumer. `BaseActivity` implements the callback by storing the bean in `MyApp.systemInfoBean`. `LoadingActivity` implements it as well, so that a null bean stops the startup chain. `ErrorActivity` and `LoadingActivity.getData()` call the presenter methods. What "Ginitials" means is unclear, and nothing in the code depends on that spelling, so `loadSystemInfo` is the better name.

A plain rename has to hit every declaration, override and call site at once, including both method references passed to `post`. If one is missed, an `@Override` no longer matches and the build fails. Other implementers of `ToolsView` probably exist and still need a look. The request overloads keep their parameters, including the extra `type` argument in `ToolsPresenter`, and behaviour stays the same. A test should check that `loadSystemInfo` still delivers the bean to the view, and that a null bean in `LoadingActivity` still ends startup.